The rating and invite dialogs name their buttons `returnButton` and `rematchButton`, even though in the rating dialog those buttons mean "no thanks" and "rate now", and in the invite dialog they mean "decline" and "accept". This misleads anyone reading the code or the tests that tap the buttons by name. The buttons should be named for what they do.

In `RatingDialogLayout`, the button labelled `rate_1` with the back icon is called `returnButton`. Its click records `onAskedRating(false)`, so it is really the "no thanks" choice. The `rate_0` button with the rate icon is `rematchButton`, and it calls `onAskedRating(true)` and `net.rate()`. `GameInviteLayout` reuses the same two names for decline and accept. The names were probably carried over from a rematch dialog. I'll rename them to `noThanksButton` and `rateButton` in the rating dialog and to `declineButton` and `acceptButton` in the invite dialog. Behaviour, positions and stacking order stay the same. Apart from the invite dialog's colour and alignment literals, which are rewritten to equal values, only the identifiers change, including where `setPos` and `addView` refer to them.

The tests look the views up by field name through reflection, so a rename breaks them without any compile error. `RatingTest` and `OnlineFlowsTest` have to switch to the new names at the same time. Other code that looks these fields up reflectively probably needs a search too. The tests should still show that "no thanks" closes the dialog and raises the limit, that "rate now" logs the rating-page message, and that accept and decline on the invite behave as before.